The licence screen's API service comes from a shared helper, so its calls skip the fragment's own OkHttp client (with its interceptor) and its Gson setup. Licence requests should use that client and Gson, matching how the daily report form builds its service.

Right now apiService is taken from MyRetrofit.getRetrofitAPI(). The fragment already builds a client with the interceptor added, and a gson instance, but neither reaches the service. Requests from this screen therefore probably go out with whatever the shared helper sets up instead of the fragment's own configuration. Fragment_Daily_Report_Form is moving away from the helper as well. Once nothing here uses MyRetrofit, its import goes too.

I build a Retrofit from ClassGlobal.Base_Url, client and a GsonConverterFactory over gson, and create the RetrofitAPI from it. The fragment probably has a retrofit field that code elsewhere reads. So I assign that field inside the same initializer, which makes it the very instance behind apiService, not a second one. The catch is field initializer order: client and gson must be declared above apiService, or the compiler rejects the forward reference in its initializer. A comment will say so. A test should check that apiService is non-null at construction and that licence calls go through the interceptor and are parsed by this gson.